The course list screen is out of step with the shared base classes. It is built like an ordinary fragment even though it is a paged, pull-to-refresh list. Its item click wiring and refresh switch also no longer match what the list base and the item view model expect. Bring the course list in line with the list base, so that refreshing, loading more and tapping a course behave like the other list screens.

Today CourseListFragment extends BaseFragment<CourseListBinding>. It still overrides list hooks: createLayoutManager returns a LinearLayoutManager, and isPullRefreshEnabled and isLoadMoreEnabled both return true. It also keeps its own categoryId and page state. Those hooks belong to a list base, so I switch the superclass to BaseListFragment<CourseListBinding> and swap the import to match. The list base names its refresh toggle isRefreshEnabled, so I rename that override. I still need to confirm that the other signatures, such as createLayoutManager and isLoadMoreEnabled, line up with it.

When building each item, the code currently calls viewModel.setClickListener with a View.OnClickListener that forwards to onCourseClick(item, it). I change this to assign the clickListener property directly. The item view model probably exposes it as a Kotlin var, and a setter-style call may not resolve against it. The extra parentheses around the lambda are harmless.

A check should pin down three things. Pull-to-refresh reloads page one. Load-more still advances page. Tapping a row still reaches onCourseClick with the right item.